The field in NuclearBombCanvas that marks a finished game is called menuIndex. That name misleads readers, especially because GameCanvas has its own, unrelated menuIndex for the selected menu item. The field should be renamed so that its purpose as a game-over marker is clear. The rename must not change any behaviour.

In NuclearBombCanvas, menuIndex is set to 0 in the constructor and to 1 in submitScore. GameCanvas reads it to choose between "Continue" and "Play Again" on the main menu. When it is 1, starting from the menu resets the game and reloads the audio, then clears it back to 0. So it is a game-over flag, not a menu index. Inside GameCanvas, midlet.game.menuIndex sits right beside GameCanvas's own menuIndex, which makes the selection code hard to follow. TagGameCanvas already uses gameOver for the same flag, and I'm renaming its idleTicks to gameStarted at the same time, so the two canvases will share names.

I'm keeping the field an int with the values 0 and 1 rather than turning it into a boolean. That keeps the rename purely mechanical and matches TagGameCanvas. Everything that touches the field has to move with it: the constructor, submitScore, the GameCanvas paint and key handlers along with the comment there, and S2Test, which sets game.menuIndex directly. GameCanvas's own menuIndex must stay as it is. The existing S2Test flow should still pass with the new field name, which checks that the behaviour is unchanged.